Request-parameter classes like HappyPracEntity and VedioDownEntity live in the entity package next to real data models, so "Entity" no longer says whether a class is a request or a response. Request builders should be grouped and named as API classes.

AnimationActivity builds a HappyPracEntity from the "cat" bundle value and passes it to HttpManager.doPost. That class extends BaseConnectEntity, sets the method path "AppFiftyToneGraph/practiceForFun", and sends only cat. It describes a request, not data. Since HappyPracEntity moves to the api package as HappyPracApi extending BaseConnectApi, I am updating the import and the constructor call here. The constructor argument and the doPost call stay the same, so the request this activity sends should not change.

I am renaming rather than adding a wrapper or alias, because any leftover reference fails to compile and the compiler finds it. Every caller of the moved classes has to follow, including VedioDownApi users and DownScreenPictureActivity, which also parses responses into ScreenPictureApi. A test should check that the practiceForFun request still carries the same method path and cat parameter.